Two problems in the console's Screen class. Clearing the screen prints the literal text "cls" instead of actually clearing the terminal. A Screen made with the no-argument constructor crashes with a divide-by-zero as soon as it writes a line through its paging stream. Both should just work.

Right now clean(PrintStream) writes the word "cls" to the stream. That is a Windows shell command, not output a terminal acts on, so the user only sees the letters. Emitting the ANSI sequence that homes the cursor and erases the display, ESC[H ESC[2J, clears the terminal by printing alone. Shelling out to run a command would be heavier and tied to one platform.

The paging stream increments lines and then tests lines % height against height - 1. The no-argument constructor leaves height at 0, so the modulo throws. I'll treat a height of 0 as "never pause" by guarding with height > 0, which also covers negative heights. Defaulting the height to something would change behaviour for callers who don't expect pausing. I'll update the comment to match. A test should build new Screen(), print "line1" through createPrintStream, and expect exactly "line1\n" with no prompt. The existing paging test with a real height should still pass.